On the own-profile screen, saving the profile sends height and weight to the server even when the user has not changed them. The comparison with the saved values never matches. Only values that actually changed should be saved, so unchanged fields stop triggering useless API calls.

In the save logic, strHeight is built from the raw spinner position, spnHeight.getSelectedItemPosition(). It is then compared with savedHeight. The comment says height is sent as position plus 150 and weight as position plus 35, so savedHeight and savedWeight probably hold the server-side values, such as "170" or "85". A raw position like "20" or "50" will almost never equal those. The check therefore fails and saveNewInfoValue("2", …) and saveNewInfoValue("1", …) get added to observables on every save. It is also possible for a position to equal an unrelated saved value by chance, which would wrongly skip a real change.

The fix is to build strHeight and strWeight with the same offsets used in the request, so both sides of the comparison are in the same units. I could instead subtract the offsets from savedHeight and savedWeight, but that means parsing strings. Keeping the comparison in sent-value form matches the comment. I should check how savedHeight and savedWeight are populated, probably in populateSelections, to confirm they hold the offset values. A test should pin down that an unchanged selection adds no observable, while a changed one sends the position plus the offset.